The splash interstitial callback, like several other callbacks around it, is written against base types and helpers with unclear names: a parent class be.j_2, an interface ae.a_2, a method d(), a check helper a3.d_2.i and a return value qd.i_2.a. Readers can't tell what they are. The callbacks should be plain Kotlin function objects that clearly read as zero- or one-argument functions, with no change in behaviour.

Right now the splash interstitial loader extends be.j_2, implements ae.a_2 and does its work in d(). When the fail-over interstitial config value is exactly 1 and isAdShown is false, it resolves R.string.failOverInterstitialId and checks it with a3.d_2.i. It then calls AdManager.loadInterstitial with two no-op callbacks and returns qd.i_2.a. The names say nothing about what they are. From the super(0) constructor and the single no-arg method, the shape is probably Kotlin's Lambda plus Function0, with the not-null check and Unit result. I'll switch to kotlin.jvm.internal.Lambda, Function0, invoke(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll do that rather than add a local wrapper type, which would only add one more unclear layer. Callers probably hand these objects to Kotlin APIs expecting function types, so the standard types fit better.

The same rename has to reach the sibling classes. SplashNativeAdLoader, InterstitialAdNoOpAction and NativeAdNoOpAction are zero-argument. FavoritesObserver and ChatDetailsObserver are one-argument and use Function1 with invoke(Object). Their a3.d_2.s calls become Intrinsics.throwUninitializedPropertyAccessException. I still need to check where these objects are invoked and how loadInterstitial and loadNativeAdWithCallback declare their callback parameters. Behaviour stays as it is: same condition, same string id, same no-op callbacks. A test should confirm invoke() returns Unit.INSTANCE and that no load happens when the config value isn't 1 or an ad was already shown.